The TPMS gun binding list's pull-to-refresh listener is written against a `RefreshCallback` interface with a no-argument `onPullRefresh()`. The pull-to-refresh widget expects its standard `OnRefreshListener` contract. Pulling down the bind list should reload it through the widget's normal refresh callback.

`BindListRefreshListener` currently implements `PullToRefreshBase.RefreshCallback<ListView>` and overrides `onPullRefresh()`. That method re-reads `userId` from `PreferenceHelper` into the fragment and then starts the list load using request code 12577. The widget's refresh contract is `OnRefreshListener`, whose `onRefresh` receives the `PullToRefreshBase<ListView>` that fired. This class doesn't fit that contract, so it probably can't be registered with `setOnRefreshListener`, or it never gets called.

I'll switch the implemented interface to `OnRefreshListener<ListView>` and rename the method to `onRefresh(PullToRefreshBase<ListView> refreshView)`. The body stays exactly the same, and I don't need the `refreshView` parameter. No other files change. `TpmsgunBindFragment` probably needs to register the listener through the standard setter, and any leftover `RefreshCallback` declaration or uses of it need a look. A test should pin down that triggering a refresh re-reads `user_id` and issues the 12577 load.